When a theme text style is copied with only a new font family and no spacing value, the copy comes out with the wrong letter spacing: it takes the style's font size instead. Copying without a spacing value should keep the style's own letter spacing unchanged.

ThemeStyles.copyStyle takes a family and an optional Float. If the Float is given, it is converted with Dimens.textUnit. If it is null, the code falls back to textStyle.spanStyle.fontSize. The javadoc example uses headlineLarge with -0.6F, and a negative value only makes sense as tracking. So the "size" argument is really letter spacing, and the argument slot it fills in TextStyle2.copy is probably the letter-spacing one. If so, a null value copies the font size into letter spacing, which spreads the glyphs far apart. The fix is to fall back to spanStyle.letterSpacing and to update the comment to match. I am keeping the local name fontSize and the parameter name size for now to keep this small, even though they mislead. I still need to check the slot order in the copy call.

A test should check two things. With a null value, the result's letterSpacing must equal the original's and its fontSize must stay untouched. With HEADING and -0.6F, the result must carry the HEADING family and the value from textUnit(-0.6F, …). The family fallback and defaultFontFamily stay as they are.